When the user finishes recording and heads to the talent preview without having picked any audio track, the app crashes. A null talentAudioPath should just mean "no audio". Preview should open normally and omit the audio details, so recording without music works.

In UploadContentScreen's result handling, I build an Intent for PreviewTalentScreen and a Bundle carrying FILE_ABSOLUTE_PATH. Then I check talentAudioPath!!.isNotEmpty() before adding AUDIO_PATH, AUDIO_LENGTH and AUDIO_IMAGE. talentAudioPath is nullable. If no audio was chosen it is probably still null, so the !! throws a NullPointerException before any check runs. The fix is to use !talentAudioPath.isNullOrEmpty(). That covers null and empty string the same way: skip the audio extras and keep going.

I considered making the field non-null with a default of empty string, but that touches every place it is assigned. The null-safe check is local. The talentAudioPath!! inside the branch stays and is fine, because the guard has already ruled out null. The line before it still forces data!! non-null, and that is outside this fix. A test should pin three cases. A null path must open preview with no AUDIO_PATH extra. An empty path must do the same. A non-empty path must still pass all three audio extras.